The cache-add task reports the resource statistics for each downloaded episode, or for the failed task, through a stats JSON helper that has been reorganised. Its calls no longer match that helper, so these cache-request events could stop building or be reported under the wrong format. They need to go back to the request-style resource report.

On success, the code loops over `cacheTask.childTaskList` and reports one typed event per episode. On failure, it reports a single event for the whole `cacheTask`. Both paths pass `VideoStatsJson.buildResourceJson` six values: source type, play URL, local path, file name, error status and the host from `HttpsUtils.getHost`. The stats helpers in `VideoStatsJson` are being reshaped. The request-style report without a task id is now `buildResourceRequestJson`. The name `buildResourceJson` goes to the longer report that leads with a film task id and stands in for the error-report builder. The six-argument calls here probably no longer resolve, and even if they did they would mean the wrong report.

I am keeping the arguments and both branches exactly as they are. Only the builder name changes, so the JSON content per event should stay the same. The update-cache business code moves to the same naming and turns its numeric progress into a string for that slot. That suggests the new request builder takes a string there, which `fileName` already is. I still need to check the remaining callers of the old six-argument form. A test should confirm that each child episode yields one event with its own host, and that a failed task yields exactly one event.